The tutorial test, like the rest of the game and its tests, calls state machines and the barrier store through single-letter names such as a(), a.size and a(i). That makes the tutorial's expectations hard to read or check. The calls should use descriptive names, so the test reads as what it checks: the play and transition states and the number of barriers. The test's behaviour must stay the same.

TutorialTest steps the game in 50 ms slices, for at most 1500 iterations, until playStateMachine reports PLAY. Along the way it records the tutorial lines the table shows and the largest count of stored barriers. At the end it asserts that the play machine is in PLAY, that transitionMachine is FINISHED, that exactly one barrier existed at the peak, and that none remains. All of this goes through opaque accessors: a() for the current state and stateStore.a.size for the barrier count. Across the project these machines are becoming DefaultStateMachine with getCurrentState() and changeState(), and the store's backing array is exposed as array with get(i). Tests that keep the old names will no longer compile, so this file has to follow.

This is a pure renaming. I map a() to getCurrentState() and .a.size to .array.size, and leave the loop bound, the 50 ms step, the expected message list and the assertion values alone. I won't add helpers or reshape the loop, because that would blur whether the behaviour changed. SaveResumeTest and the shared GameRun helpers need the same renames, and probably any other test that still uses a(). The test should keep pinning the exact tutorial messages, the final PLAY/FINISHED states, a maximum of 1 barrier and a final count of 0.